Searching on the MeltaTo screen puts the view in the wrong state. Matching results show an error state and a loading indicator. Clearing the query shows an error state. Results replace the main list instead of appearing in their own search list.

The wanted behaviour:
- No matches: show only the empty state.
- Cleared query: go back to the selectable list.
- Matches: show them in the search list and hide the selectable list.

Right now `execute` reads the current items through `view.getItems()` and then drives leftover calls in each branch. With no results it shows the empty state but also `showLoading` and `hideMoveButtons`. With a null or empty query it shows the error state and calls `notifyItemsChanged`. Otherwise it shows the error state and loading, then pushes the results with `setItems`, which overwrites the selectable list. The presenter and `SearchCloseListener` are moving to a view contract built around a separate select list and search list, with `getAllItems`, `showSelectList`, `hideSearchList` and similar calls. This coroutine has to speak the same contract, or it will call methods the view no longer has.

The plan for each branch:
- Empty result: hide both lists so only the empty state remains.
- Blank query: leave the select list showing and the search list hidden.
- Match: show the search list, hide the select list and the empty state, and hand the results to `setSearchList`.

The comment about `notifyItemsChanged` will no longer match the code, so it needs a look. A test should pin down the visible state the view ends in for each of the three cases.